A frame animation loaded from an .am file can only be driven by hand today. A screen has to call update on the AnimationElement itself and implement the lucidanimation delegate. It cannot be placed in the motion node tree next to sprites, buttons and labels. I want an animation to act as a node. It should advance one tick per cycle, draw at the node's origin with the node's alpha, and report finishes and step changes in terms of that node.

Right now AnimationElement is a standalone object. Its owner calls update() every tick and registers an AnimationDelegate whose callbacks receive the AnimationElement. Nothing ties it to XNode, so a screen built from nodes has to drive it and draw it separately.

I'll wrap it in a node subclass instead of making AnimationElement extend XNode. That keeps the lucidanimation package free of any dependency on the motion package. The wrapper becomes the element's delegate in its constructor and forwards both callbacks to a node-level delegate interface, passing itself rather than the element. cycle() calls element.update(), and draw hands the node's alpha to element.draw.

One consequence is that a caller who later calls setDelegate on the element directly replaces the wrapper. The sprite's delegate then stops hearing anything, so callers should set the delegate on the sprite. The forwarding also has to tolerate a null delegate. Starting a clip still goes through getAnimationElement().startAnimation, because I'm not duplicating that API on the node.

The existing timing test should keep its shape but run through the sprite. It takes car_title clip 0 without looping, gives it four steps of two ticks each, and then checks three things. First, no finish has fired after seven cycles. Second, exactly one finish fires in total after twenty more cycles. Third, the step indices reported are 1, 2, 3. That pins both the tick forwarding and the callback forwarding.